In the wound analysis screens, a change of exactly zero leaves the delta cell showing whatever text and colour it had before, so a stale or misleading value can appear. Zero changes should show as the plain value with no "+" prefix and no colour, in both the measurements and composition tabs.

Today formatDeltaString in the measurements view only calls setText inside the sign branches. The negative branch sets the raw text and green, and the rise branch prefixes "+" and colours red. A value that compares equal to BigDecimal.ZERO falls through both, so the TextView keeps its layout default or an earlier value. The composition view's formatDeltaString has the same gap, with colour also depending on decrIsBetter.

The smallest fix is to set the plain String.valueOf(value) text before the sign checks and drop the setText from the negative branch. The positive branch still overwrites it with the "+" form, and zero keeps the plain value with its untouched default colour. I apply this to both views and update the doc comments to match. A test should use equal depth and black and yellow areas at both evaluations, then check that the cells read "0.00" with the same colour as a neighbouring non-delta cell. It should also check that a real fall still starts with "-".